The shared test host for the app's Robolectric tests can only start MainActivity once per test, and it hands back nothing that lets a test close the activity. That rules out any check that a choice survives a restart, such as the grid/list choice on the home screen or the last station played. Tests that want to tap a station row or read a button's icon each have to do their own view-switching and drawable plumbing. The host also lets broadcasts reach receivers that were already unregistered, which real Android does not do. The wanted outcome is a host that supports restart scenarios in the same process, gives easy access to the home list rows and their icons, and delivers audio and broadcasts the way a device does, so screen and playback behaviour can be tested end to end.

Today `launch()` builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and drops the controller, then waits until both the "HomeFragment" and "RadioFragment" fragments exist. Because the controller is thrown away, a test has no handle to pause, stop and destroy the activity. So it cannot check that state written to preferences is read back on the next launch. My plan is to keep the controller in a protected field. A `restart()` helper then drives it through pause, stop and destroy and calls `launch()` again, so the same process and application stay in place and only the activity is recreated. I also add a short `run(50)` after the fragments appear, because the views the tests touch next probably fill in a beat after the fragments attach.

For rows, the test needs the list view, not the grid. I'll make `row()` check `activity.getHomeView() != 2` and, when it isn't, click `type_button` to switch. Then it returns the ListView child at the index. This assumes 2 means list mode, which I should confirm against MainActivity. `icon()` reads the resource id a drawable was created from through `shadowOf`, so tests can compare against `R.drawable.ic_pause` and similar ids without pixel checks.

The class-level `@Config` brings in two shadows. One is a paced AudioTrack. The other is `LiveReceiver`, which drops a queued broadcast if its receiver was unregistered before delivery. Without that, notification-button tests could pass on delivery that can't happen on a device. The tests to pin down are: the list choice survives `restart()`, the last played station is remembered, and play/pause icons flip as playback starts and stops.